FloatingFlowView's background and touch handling is hard to read. The parameter of applyBackground is named as if it meant "pending collapse", yet passing true applies the flow background, which fits an expanded state. The drag-release code reaches a simple "is any expansion visible" check through a needless temporary flag. Make both clear without changing behaviour.

applyBackground takes a boolean called isPendingCollapse. When it is true, it sets the "ml_shape_flow_bg" drawable on rootView and returns early; the other case is handled after that. The name points the wrong way. Anyone reading a call site would think true means the menu is about to close, when it actually selects the expanded-look background. Renaming the parameter to expanded keeps the logic as it is and makes the meaning plain. Callers pass values by position, so they need no edits, though I still want to check that each call passes the expanded state and not something that only looked right under the old name.

In onTouch, a local z starts out false and is set to true when either leftExpansion or rightExpansion is VISIBLE. It is then copied into hasExpansionVisible. I'll compute hasExpansionVisible directly as an OR of the two visibility checks and remove z. The || short-circuits, but getVisibility has no side effects, so the result stays the same. A test should confirm that after docking, an open menu still moves to the other side, and that a closed one stays hidden.